The rationale helper on the permission request scope is named `showRationale`, which is redundant because it is already called from inside `onRationale` and `onSettingsRationale` callbacks. Rename it to `show` so call sites read cleanly, and update every caller so the project still builds.

In RecordFragment, the RECORD_AUDIO request through PermissionRequester2 calls `scope.showRationale(...)` in both the `onRationale` and `onSettingsRationale` callbacks. It passes the denied list, the `audio_explanation` message and an OK positive text. The callback name already says this is a rationale, so repeating it in the method name adds noise. The scope method is being renamed to `show` in the permission library, and this fragment has to follow or it won't compile.

I'm renaming rather than adding an alias so there is one name to maintain. The arguments stay the same. The first call uses named arguments and the second passes `deniedList` and the message positionally, so the new `show` has to keep the same parameter order and names for both calls to keep working. Other call sites across the project probably need the same rename, so I should search for any remaining `showRationale` uses. A build plus a quick check that the rationale dialog still appears on denial would confirm nothing changed in behavior.